Right now dealResponseResult in FastJsonUtils gives back the whole response text as a single quoted, escaped JSON string. The null-handling, class-name and date features it passes are never applied to any of the values inside. Callers need the response re-serialized as real JSON, with those features applied to its contents.

Today dealResponseResult hands the raw String straight to JSONObject.toJSONString along with a long list of SerializerFeature flags. Among them are WriteClassName, WriteMapNullValue, WriteNullBooleanAsFalse, WriteNullListAsEmpty, WriteNullNumberAsZero, WriteNullStringAsEmpty and WriteDateUseDateFormat. A String argument is serialized as one string value, so the result is the input wrapped in quotes with escapes. None of those features ever meet a map, list or null field. That defeats the method's purpose and probably breaks any caller that parses the output as an object.

The fix is to parse the text with JSON.parse first and serialize the resulting object tree with the same features. Those features live only in the serializer, so they cannot be applied to the raw text without parsing it. JSON.parse covers both objects and arrays. Input that is not valid JSON will now make the parse throw instead of coming back quoted, so callers' inputs still need a look. A null argument also needs a check.

A test should pin down the new shape. Feeding in a small JSON object should give back an object, not a quoted string. Because WriteMapNullValue is set, a null field should still show up under its key.